The space "live" list fragment still depends on the in-house feed item animator, and it calls that animator through an unclear method `z`. Its item-click callback also still uses the old `onItemChildClick` name, which the shared adapter listener no longer declares. The fragment should use the standard RecyclerView animator with the same 250 ms change duration. It should also handle item taps through the listener's current callback name, so it compiles and keeps working.

The live list currently builds a FeedItemAnimator and calls `z(250L)` on it before setting it on `liveList`. It is hard to tell what `z` configures. The community fragment is being moved to `DefaultItemAnimator` with `setChangeDuration(250L)`, so I read that call as setting the change-animation duration. I'll do the same here: replace the feed import with the androidx one and set the change duration to 250 ms. That keeps the two space tabs consistent, and the feed package is no longer needed in this file. I'm not keeping the custom animator behind a wrapper, because the standard animator is what the sibling fragment now uses. If FeedItemAnimator did anything beyond a duration, the visuals may differ slightly, and that is worth a quick look on device.

The BaseRecyclerViewAdapter listener callback is being renamed to `onItemClick`, as the other fragments and the focus-more dialog show. So the override here must be renamed too, or it won't compile. The switch on `R.id.rl_space_live_item_info` and the status checks (40 means the replay is ready, 0 means it is still generating, which shows NO_GAME_TIP) should stay as they are. A test should check that tapping an item with status 0 shows the tip and that status 40 launches playback.